ClipDataResponse builds the serializer for its "errors" list through a lambda that lives in an unrelated chat class, and it calls lazy through ResultKt. That hides which serializer is used and couples clip models to chat models. It should build its own Error-list serializer, plainly readable, with decoding behaviour unchanged.

Right now ClipDataResponse's $childSerializers slot 0 is a PUBLICATION-mode lazy created with ResultKt.lazy and handed an instance of VipsResponse$$ExternalSyntheticLambda0 carrying a byte selector of 3. Whatever that selector picks is opaque from here. The clip package depends on a chat-package class just to produce one serializer. The fields are errors (a List) and data, and only the first slot needs a lazily built serializer. The second slot stays null.

I'll make the supplier explicit: a local lambda returning new ArrayListSerializer(Error$$serializer.INSTANCE), passed to LazyKt.lazy with the same PUBLICATION mode. This keeps it lazy and keeps the array shape. I'm not reusing a shared selector-based provider, because that is exactly the indirection that obscures intent. The same cleanup applies to FollowingUserResponse, the moderators, VIPs and badges classes, so the pattern should match across them. A test should check that a reply with only errors, only data, or both still decodes, and that errors come back as Error objects.